When the recruit list or the exam-guide list on the home screen comes back from the server with no entries, the screen does not show an empty list. Each should simply show no rows. It should not fail because the list has no first row.

In the handler for message 3, the recruit list, and message 4, the guide list, the code calls dlist.get(0) or dilist.get(0) and checks whether the id is the string "null". org.json's getString turns a JSON null into that string. When the id is "null", it calls zszx() or bkzn() to request the list again. The comment even says dlist must hold at least one row. An empty response therefore makes get(0) throw, and the list is never shown.

I'm keeping the refetch rule as it is and only guarding it with isEmpty(), so an empty list falls through to the normal else branch. That branch probably builds an adapter with zero rows. I'd rather not move the check elsewhere, because the else path already handles showing the list. A test should point both list URLs at an id that returns nothing. It should then wait for both adapters to be set on major_list and apply_list and assert that each has a count of 0.